Spacers in the barcode rendering code, and in similar Compose screens elsewhere, go through an unclear helper, tse.v(composer, modifier). A reader cannot tell that these calls only draw a Spacer. The places that call it should state plainly that they emit a standard Compose Spacer with the same modifier, so the layout is easier to read and maintain. Rendering must not change.

Today BarcodeUtils emits its vertical gaps with tse.v(composer, …). This happens in four places. The first is a spacer sized by nuh.f from the o76.a height, drawn only before the first element. The second is a gap built with nuh.o(fill, nte.v(composer).f) before the column. The last two use nte.v(composer).c, one inside a group and one under viewData.f before tse.A. The name tse.v says nothing about what it does, so anyone reading the layout has to go look it up. Other screens have the same problem with ComposeUtils.spacer and UiKit.spacer, and they are moving to composer.call { Spacer(modifier) }. This file should match them, with an import of androidx.compose.foundation.layout.Spacer.

I am keeping every modifier expression exactly as it is. That includes nuh.f and nuh.o, the theme lookups, the ordering next to startReplaceGroup and endReplaceGroup, and the isFirstElement and viewData.f conditions. The slot-table structure and the sizes then stay the same. I do not inline the modifiers or change the groups, because that would risk shifting group keys. Whether tse.v is still used elsewhere needs a check before anyone removes it. The other tse calls here, such as tse.A, are out of scope. A screenshot or layout test should pin down that the spacer heights and the first-element-only spacer come out unchanged, and that the optional viewData.f spacer still appears only when that flag is set.